When there is no search filter, removing an app from the list (not the full-list path) also drops a neighbouring app. Removing an app that is missing from the full list can crash. Removing one app should remove exactly that app and nothing else.

In removeItem with fromAll false, the code takes the app from filteredApps at the given position. Whenever apps is non-empty, it removes that app from apps by indexOf. The rest of the method probably then removes the entry at position from filteredApps. When no search is active, filteredApps is probably the same list object as apps. The first removal then already shifts the list, so the second removal takes out the next app. The check is also only on size, not on membership. If the app is not in apps, indexOf gives -1 and remove(-1) throws.

I will guard the removal from apps in three ways. apps must be a separate list (a reference comparison, apps != filteredApps). It must not be null. It must actually contain the app. Checking only identity would still leave the -1 case, and checking only membership would still double-remove when both names point to one list. I will also update the Javadoc to match. A test should remove position 0 without a filter and expect the other two names, then remove the only match of a "notes" search and check the list once the search is cleared.